When a teacher starts a discussion for a group from the course's Canvas group set, and one of that group's members has no account on the platform, the discussion probably does not start, or does not reach the members who do have accounts. What is wanted: the group still starts its discussion, and the room gets the members who can be matched to an account, here 学生甲. Canvas rosters often include students who never signed in, so one unmatched member should not block the whole group's discussion.

The scenario runs through the discuss page. The course's group set appears as a row on the discuss page. Opening it lists its groups. Tapping a group's row shows a popup of its Canvas members, and the set page's discuss button starts the discussion. Members come back with Canvas ids like c5001 and c5009. The platform links a user to Canvas through tpuid_1. In this case only c5001 has a matching user (uid 5001), and c5009 (学生丙) has none. My guess is that the code that turns the member list into room participants fails, stops, or drops the whole group when one lookup comes back empty. The fix should skip the unmatched member and keep the rest. It should not refuse the group, and it should not invent a placeholder participant for 学生丙.

The regression test seeds a group category, a group with two members, both group-user rows, and a single users row carrying tpuid_1 "c5001". It walks the same UI path a teacher would. It waits for the popup to show 学生丙, which confirms the member list has loaded before the discuss button is pressed. It then checks that the student socket received DISCUSS_START and "5001:学生甲". Clicking inside the waitUntil is deliberate, because the popup only fills in after the members arrive, so the test retries until it does.

Edge cases still to check in the real code: a group where no member has an account, and a member whose Canvas id matches more than one user. The test only pins the single-missing-member case. It does not check that 学生丙 is absent from the start message, so I leave that behaviour open. The lookup code that maps group members to accounts still needs a look to see where the missing account breaks it.